In the local file browser, picture rows do not reliably get a thumbnail or a fallback icon. A non-JPEG picture that does not decode, such as an empty .png, makes the thumbnail code fail instead of showing the picture icon. JPEGs whose headers end without a marker being found take the same failure path. JPEGs whose Exif data is little-endian have their embedded thumbnail looked up with the entry count read in the wrong byte order. File streams opened to read headers are also left open when thumbnail building fails. Every picture row should show either a thumbnail or the picture icon.

The adapter builds row thumbnails for local files in two ways. For the JPEG-style branch it reads up to CHECK_BUF_SIZE bytes through a FileInputStream and hands them to buildThumbImage. If that finds no embedded bitmap, it reads the whole file and tries again. For the other picture branch it calls BitmapFactory.decodeFile and passes the result straight into Bitmap.createScaledBitmap. Three separate weaknesses sit in this path, and a fourth sits inside the Exif parsing.

The plainest one is the second branch. decodeFile returns null for anything it cannot decode: an empty or truncated .png, or a file with a picture extension that is not really a picture. createScaledBitmap then throws, and the row never gets a sensible image. I want to decode into a local Bitmap first. If it is non-null I scale it as before, still stretching to thumb_width by thumb_height without keeping the aspect ratio. If it is null I set browse_btn4, the same icon the JPEG branch already falls back to.

In buildThumbImage the marker walk does `return null` when ImageHelper.searchJpgHeaderTag finds no marker. The caller immediately calls thumbnailInfo.getBmp() without a null check. So a file with no further marker throws a NullPointerException, which lands in the catch and prints a stack trace. No icon is set, and neither the full-file retry nor the fallback runs. I could add a null check at the caller, but treating "no marker found" the same way as reaching SOS keeps the method's contract simpler. The method then falls through to whatever it does after the loop, which is probably returning a ThumbnailInfo with no bitmap, so the caller's retry and icon logic run as for any file without an embedded thumbnail. I still need to confirm that the code after the loop copes with a walk that never saw an APP1 segment. The doc comment should stop promising null in that case.

The stream handling is fragile. fis.close() only runs at the very end of the try, after buildThumbImage and the optional full read, and full_fis.close() only runs after the second thumbnail attempt. Any exception in between, including the NPE above or an IOException from the parser, leaves the descriptors open. Both streams are used for a single read, so I'll close each right after its read and before any parsing. That is smaller than restructuring into try-with-resources. The read itself can still throw before the close, but the parsing no longer can.

Inside the Exif handling, the IFD1 entry count is read as a fixed big-endian 16-bit value from firstIFDStart. The surrounding code already keeps byte-order offsets, s0 and s1, for the TIFF header's endianness, and probably uses them for the other fields it reads. With Intel-ordered Exif the count comes out byte-swapped, so the tag loop looking for 0x0201 and 0x0202 runs for a nonsense number of entries and misses the thumbnail. Reading the low byte at s0 and the high byte at s1 makes it consistent with the other reads. I should check that s0 and s1 mean exactly that in this method.

For tests, the upload screen test already builds a local tree. Adding an empty.png there and checking that its row's thumb was created from browse_btn4 pins the decode-failure case. That needs native graphics mode so decodeFile returns null as on a device. Worth adding later: a little-endian Exif JPEG whose embedded thumbnail is found, and a JPEG buffer with no further marker that ends with the icon or a full decode rather than an exception.